Several web service wrapper methods cast the result of the service call into a local variable and then return it on the next line. This pattern shows up across the event-assistance and item-lookup wrappers and the login test helper. It adds noise and gets flagged by static analysis. The wrappers should return the cast result directly, and their behaviour must not change.

In the method of WsEventAssistanceGetItems, the code calls wsu.callWebService with the session id from getLoginResponseBean(), the URL, the request bean, "NgFSWebService", the operation name "eventAssistanceGetItems" and the class array. It casts the result to EventAssistanceGetItemsResponseBean, stores it in responseBean, and returns it at once. The variable does nothing: nothing reads it in between. The fix is to return the cast expression directly. I am keeping the explicit cast instead of making the return type more general, because callers probably depend on the specific bean type.

The behaviour stays the same. If the service returns a different type, the same ClassCastException is still thrown, and a missing login bean fails the same way. I am making the same edit in the delete-items, delete-all-items, create-user-control-objects, folder and relation item wrappers, and in the login helper in TestWebServiceBase. No new test is needed. The existing tests should still show that each wrapper returns the bean the service produced.